Presenters reach the network layer in several inconsistent ways. Some call one helper and ask it for a service, others call the same helper under a different method name, and one goes through a separate repository-manager helper. Every presenter does the same thing (look up a Retrofit API interface and fire a request), yet readers meet three or four spellings for it. This makes the code harder to read and review, and harder to change later. I want every presenter, starting with the inspiration stream one, to obtain services through one shared accessor. Request behaviour and callbacks must stay exactly as they are now.

In `InspirationStreamPresenter` every request starts with `getNet().getService(SomeApi::class.java)`. That covers the collection list, column inspirations, column tips, plain inspirations, the tip list and the `updateCollect` call. The result is used through `?.`, so the service lookup is treated as nullable. If it yields null, the whole chain yields null, `addDisposable` gets null, and the callback never runs. Other presenters do the same lookup through `getNet().obtainRetrofitService`, `getNet().obtainService` or `repositoryManager().obtainRetrofitService`. This file's calls are not wrong. The problem is that the project has no single name for "give me this API".

I'm settling on one accessor, `NET` from `com.talrira.commonsdk.base`, with one method, `getService`. Every call site then reads the same. I could keep the `getNet()` function and only standardise the method name, but that leaves `repositoryManager()` as a second entry point and still pays a call at each site for what is effectively a shared instance. Injecting services through each presenter's model would be cleaner in theory. It would also touch constructors and data sources across many screens, which is far more than unifying the lookup needs. A single shared accessor is the smallest step that removes the inconsistency.

In this file the work is mechanical. The import switches from `getNet` to `NET`, and each of the six call sites switches to `NET.getService`. I'm deliberately keeping every `?.` in place so the null-service path behaves as before: no request is made and no callback is invoked. Callers of `requestCollectionList` and the others that might be waiting on a callback keep exactly today's semantics. I'm not fixing that here. The `offset`/`pageSize` arguments, the `requestResp` handlers and the favourite-toggle logic around `CollectParam` stay untouched. So does the event that is posted only on success.

The same replacement has to go through the other presenters. That includes `VipPreLessonsPresenter`, `LessonListByTypePresenter`, `TipListPresenter`, `CollectionPresenter`, `VipComingLessonsPresenter`, `RecommendPresenter`, `VipLessonListPresenter`, `StudyTabPresenter` and probably more. In `RecommendPresenter.getHomeV3` the explicit null check on the observable must survive, because it calls back with failure immediately. I still need to check that `NET.getService` returns the same service that `obtainRetrofitService` and `obtainService` returned, including any caching or per-base-URL behaviour. I also need to check whether `getNet()` and `repositoryManager()` still have other users before anyone considers retiring them.

A test should pin down several things. Each presenter method still requests the same API method with the same arguments. Success and failure still reach the callback with the same data mapping, for example the `obj_content as Inspiration` cast for collections. When the accessor yields no service, no request is made and no callback fires. For `updateCollect`, the event is emitted only when the request succeeds.